The work asset attribute editing screen has fallen out of step with the shared pieces it builds on: the grouped attribute list adapter, the searchable select dialog, and the string and searchable-select delegate callbacks. Those shared APIs now use different parameter names, expect non-null option lists, and pass a nullable key. Until this fragment matches them, the project does not build. It should behave as before: header rows collapse, rows open the right picker for their data type, and edits are saved. The only difference is that "no options" now arrives as an empty list instead of null.

Today the fragment builds its adapter with `markMissing`, `didSelectTitle`, `didChangeText` and `didChangeStatus`. It opens the select dialog with `isMultiple` and `allowClear`, and reads `isSelectableType` as a property. Its `onGetStringBottomSheetItems` returns `List<String>?`, giving null when nothing is selected and a possibly null `enumeration` otherwise. `onGetSearchableSelectOptions` takes a non-null `key` and can return null as the first half of its pair. The sibling screens, the create-asset attribute editor, the create work order dialog and the attribute edit dialog, are being moved to a consistent set of names and to non-null lists. This screen has to follow, or it stops compiling.

The renames are mechanical. The adapter arguments become `showMissingRequiredError`, `listener`, `onAttributeTextChangeListener` and `focusChangeListener`. The select dialog arguments become `multiSelect` and `showClearOption`, which is what the create-asset editor uses too. `isSelectableType` is now called as a function in both places that read it: the save guard and the focus listener. Otherwise the lambda bodies stay as they are. Row 0 of each section still toggles collapse, attribute rows are still indexed at `row - 1`, and the missing-required flag is still read from `PARAM_MARK_MISSING`.

For the string bottom sheet, the return type becomes a non-null list. The no-selection path returns `emptyList()`, and a null `enumeration` on an enum attribute becomes empty through `orEmpty()`. Boolean attributes keep returning the `boolean_array` resource. The searchable select override now takes `key: String?`, since the overrides in the other two fragments take `String?` as well, so the delegate probably declares it that way. The return value keeps the `selectOptions()` result and normalises the first half with `orEmpty()`.

The create-asset editor still declares `Pair<List<String>?, List<String>>`. I could mirror that and keep the null, since `Pair` is covariant and either form probably overrides the delegate. I prefer the non-null form, as the attribute edit dialog has, so callers never see null from this screen. Mapping the result keeps `selectOptions()` untouched for everyone else, rather than changing its signature.

The edge I care about is whether anything downstream treated a null item list differently from an empty one. It might have meant "don't show the sheet" or "no current selection" in the searchable picker. That consumer still needs a look, to confirm an empty list leads to the same empty-state behaviour. Otherwise, nothing else in this file should need touching. The adapter, dialog and delegate definitions are changing elsewhere, and I only have to match them.

Tests should pin down the following. `onGetStringBottomSheetItems` returns an empty list with no selected attribute. It returns the boolean resource for a Boolean attribute. It returns an empty list for an enum attribute whose enumeration is null. `onGetSearchableSelectOptions` returns an empty first list and an empty second list when nothing is selected, and passes a non-null selection through unchanged. A UI check should confirm that header taps still collapse sections and that text edits are still saved through `presenter.saveAttribute` for non-selectable attributes.